On the cancel booking screen, the validity flag that presumably enables the submit action does not update when the user only changes the payment method. It refreshes only after the application letter, the reason or the terms checkbox changes. Also, uploaded file names with an encoded percent sign are shown wrongly: a name containing "%2520" ends up showing a space instead of "%20". The flag should follow every input the validation depends on, and file names should be shown decoded exactly once.

The `isValidation` mediator listens to `cancelModel.selectedApplicationImageUrl`, `cancelReason` and `acceptCancelTerms`. But `validationCode()` also reads `paymentMethodSelected`, and the existing comment says plainly that this is not a source. So picking a payment method after the other fields are filled leaves the flag stale until something else changes. The fix is to register `paymentMethodSelected` as a source that recomputes with the same `validationCode()` call. I could ask the UI to poke a listed field after a payment change, but that would be a workaround. Adding the source keeps the mediator matching what the function actually reads. The comment then has to list all four inputs.

In `updateFileName`, both branches wrap `getFileNameFromUrl(url)` in another `URLDecoder.decode`. The comment says the name is decoded a second time here. That means `getFileNameFromUrl` already decodes, so the outer call double-decodes: "%2520" becomes "%20" and then " ". I'll drop the outer decode in both the NOC and application branches and say in the comment that the name is decoded once, by `getFileNameFromUrl`. Any other callers that relied on the double decode still need a look. If `URLDecoder` and `StandardCharsets` have no other uses left in the file, their imports can go.

Tests should check three things. Changing only `paymentMethodSelected` makes `isValidation` emit a new value from `validationCode()`. A URL whose file name contains "%2520" yields a path containing "%20" for both upload tags. An unmatched tag still changes nothing.